The back-press callback class shared by the onboarding-style screens (board, permissions, premium, rate, social proof) has an unclear name that doesn't say what it does. Readers have to open the class to learn that back presses are swallowed there. It should be renamed to say so plainly, with no change in behaviour.

Today BoardActivity builds a BackPressedCallback2 with the byte 0 and true, then registers it on getOnBackPressedDispatcher(). Permissions, Premium, Rate and SocialProof do the same with bytes 1, 2, 3 and 4. The "2" suffix says nothing, and nobody can tell from the call sites that these screens ignore back. I'm going with a pure rename rather than folding the callback into BaseActivity or changing its arguments. Each call site keeps its own byte tag and the enabled flag, so behaviour and any logging keyed on that byte stay identical. I don't yet know what the byte drives inside the class, so I'm leaving it alone.

Every import and reference has to move together. That includes the class file itself and any other users I haven't opened yet, so a project-wide search for BackPressedCallback2 is needed. For tests, the check is that each of the five activities still consumes a back press without finishing, and that each one passes the same byte as before.